The config-trigger helpers don't build against the manager that now owns them. The trigger check is still written against the old manager type and accepts only loosely typed triggers. Its log calls also use helpers that aren't available there. I want trigger checking to run on the concrete config-update trigger manager with properly typed triggers. It should still make no request when triggers are disabled, and it should log its messages the same way as the rest of the trigger code.

Right now checkTriggersCoroutine is an extension on ProductMetricsTriggerManager. The manager class now implements that type, so it is probably just an interface. The body reads triggerState and launches requestConfigCoroutine, which probably belong to ConfigUpdateTriggerManagerImpl rather than the interface. I'd rather move the receiver to the concrete class than push that internal state up into the interface. The sibling helpers get the same receiver swap: requestConfigCoroutine, ConfigUpdateCollector, TriggersMapFactory and StartSessionModeDisabler.

The parameters are typed TriggerValue<Any?> and ConfigTrigger<Any?>. An int or double trigger then can't be passed without a cast. Making the function generic in T keeps the value and trigger types matched for trigger.check.

MetricsModule.config takes a lambda that returns the message, so the d(...) wrappers inside those lambdas go and the string is returned directly. The bare config(...) inside invokeOnCompletion has no suitable receiver, so I'll qualify it with MetricsModule. The behaviour should stay as it is. A disabled state still yields null, so nothing below runs and no config request is made. An empty update still logs the skip message. The completion message still fires when the update job ends.

A test should pin down three things. A disabled state sends no request. A firing typed trigger, for example an int trigger, produces an update. Callers in the manager can pass typed triggers without casting.